SettingActivity refers to its layout and three bound views (version, clear-cache and clear-data text views) by raw numeric resource IDs. Any change to the generated resource table silently breaks these bindings. Refer to those resources by name so they stay correct and readable.

SettingActivity returns a bare integer from getLayoutId and passes bare integers to @BindView for version_tv, clearCache_tv and clearData_tv. Those numbers only work while aapt keeps assigning the same values. Adding or removing a resource can shift them, and then ButterKnife either binds the wrong view or fails at runtime. I replace them with R.layout.activity_setting and R.id.version_tv, R.id.clear_cache_tv and R.id.clear_data_tv, importing com.fenberel.android.kuaibang.R. I use the app's own R class and not android.R, because these are app resources.

The same sweep is going through the other activities, adapters and dialogs. Some of them already import R, some need the import added, and one comment mentions a ViewBinding class that must agree on IDs. I should check whether a generated or hand-written SettingActivity_ViewBinding uses the old literals. A test should inflate SettingActivity and confirm that all three text views are non-null and that the layout resolves.